In the "waiting for review" list, each ordered item shows no product name. The row's binding accepts an order entry, but nothing it holds reaches the screen, so users see a row with buttons and coupon text but cannot tell which product they are meant to review. The row should show the ordered product's name from the entry it is given. When a recycled row gets a different entry, the name should update, and it should clear when the entry or its product is missing. Rows built this way should be able to rely on the binding and not need hand-written view code.

Right now `ProductUserWaitingReviewBinding` keeps `mOrderEntry`, but `setOrderEntry` only assigns the field. It never marks anything dirty or calls `requestRebind`. `executeBindings` takes the lock, zeroes `mDirtyFlags` and does nothing else. The class comment says the layout binds no variables. So the entry is stored and then ignored, and the name view is never filled. The sibling bindings for the wish detail, my-question and user-review rows need the same kind of fix, each for their own views.

I want the binding to own the view that shows the name. I'll add a private `mboundView6` TextView taken from `bindings[6]`, clear its tag, and raise the `mapBindings` count from 6 to 7 so that slot exists. The dirty bits need to be reassigned: `0x1L` now means "order entry changed" and `invalidateAll` moves to `0x2L`. `setOrderEntry` ORs in `0x1L` under the lock and requests a rebind. `executeBindings` copies the flags, then sets the text whenever either bit is set (mask `0x3L`). I could instead set the text from whatever adapter fills these rows. That would leave the binding carrying a variable it never uses, and it would not match the other row bindings, which all use this same pattern.

The text expression has to guard nulls at two levels. A null entry, or an entry whose `getProduct()` is null, should give null text rather than throw. Recycled rows are the case that matters most. Passing null must clear the old name, and that only happens because the setter now requests a rebind. The `0x2L` set in the constructor through `invalidateAll` also gives a first pass, even if nothing has been set yet.

Other code still needs a look. The `item_product_user_waiting_review` layout has to carry the product-name expression on the view that binding index 6 maps to. The code that fills this list must call `setOrderEntry`, probably followed by `executePendingBindings` so rows don't flash stale names while scrolling. A test should cover four things: an entry with a named product shows that name; a null product gives empty text; a null entry gives empty text; setting a second entry on the same binding replaces the text.